The crypto tab's key field accepts a semicolon-separated list of transformations. There is no test for a list that mixes a bad entry with a good one. We want a regression test for that case. The user should see exactly one error dialog naming the bad entry, and the valid entries should still be applied to the encrypted image, so one typo does not block encoding. The test class also has an unused import that should go.

The existing tests in this class drive the Swing UI directly. They open a generated image through Program, find components by type or button label, and compare pixel arrays of p.model.getImgCrypt() before and after an action. None of them covers the error path of the key field in the GUICryptoPanel, which is tab index 3. If that path breaks, nothing catches it: the error might stop being reported, more than one dialog might appear, or the good entries might be dropped with the bad one. The import of Spirale is unused here, so I'll remove it while I'm in the file.

The awkward part is that the error is probably shown with a modal JOptionPane. Calling doClick on "Coder" would then block inside the modal loop. Instead of stubbing the dialog, I'll start a javax.swing.Timer before clicking. Timer callbacks run on the event thread, which the modal loop keeps pumping. Each tick scans Window.getWindows() for a showing JDialog, records the message of the JOptionPane inside it, and disposes the dialog so doClick can return. I stop the timer right after the click.

I'll enter "ZZ5;DR5", where ZZ5 should be rejected and DR5 accepted. Collecting every message in a list, rather than keeping only the last one, means the assertion catches both a missing dialog and extra dialogs. The test asserts that the list equals exactly "Erreur a : ZZ5". It also asserts that the pixels differ from the snapshot taken before the click, which shows the valid DR5 entry was still applied after the bad one was skipped.